The SDK entry class still depends on the old inner logger, the old log-enabled flag in the runtime state, the old native ad implementation and the old custom-controller adapter. The rest of the SDK has moved to a single debug switch and a shared logger, so init, start and release logging, plus background-task error reporting, no longer follow one switch. Ad natives created after init should come from the new loader, and the caller's custom controller should reach the ad config through the new adapter. After a successful init, a background update of the SDK's sub key should also run.

Today the init path builds an SdkCore whose createAdNative wraps the TTAdNative in NGAdNativeImpl together with the context. Every log line in init, release and start goes through the inner Logger. The uncaught-exception handler installed on ThreadPoolExecutor checks RuntimeState.isLogEnabled() before calling Logger.logException with "BG-TASKPOOL", the thread name and its id. The custom controller reaches the TT config builder through the static CustomControllerAdapter.adapt. None of this fits any more: RuntimeState now only holds the remote value and has no log flag, and logging belongs to NetLogger, which is gated by DebugSwitch.

For logging I switch every Logger.d to NetLogger.d, which takes the same tag plus varargs and checks DebugSwitch itself, so the call sites keep their shape. The background handler is different. NetLogger.logError always writes, so the DebugSwitch.isEnabled() check stays at the call site to keep the old rule: log only when logging is on, then pass the error to the default handler if there is one. logError treats the first part as the tag and joins the rest with no separator, so the thread name and id will run together in the message. That is acceptable for now, but it is worth knowing when reading logs.

The ad native factory now returns ElnotoAdLoader built from the TTAdNative alone. The context is no longer passed, so I should check that the loader does not need it later, for example for show calls that expect an Activity. The custom controller has a naming problem. The new adapter is also called CustomControllerAdapter but lives in app.elnoto.adapter. Rather than keep both imports and risk a clash, I drop the inner import and construct the new one by its fully qualified name around config.getCustomController(). It is a constructor, not a static adapt, so I need to confirm that it fills in every getter the TT builder reads.

After a successful init I queue SubKeyUpdateTask on ThreadType.NETWORK. It goes after smx.onInitResult(true), so the receiver knows the result first. Because the NETWORK executor is single-threaded, the task runs off the main thread and after any network work queued earlier. If it throws, the error goes through the uncaught handler installed just above. On failure nothing is queued. The existing ordering comment, that smx hears the result before the caller, still holds on both paths.

Other places still need a look. The old Logger, NGAdNativeImpl and the inner CustomControllerAdapter probably have other users elsewhere, and anything that still calls RuntimeState.isLogEnabled will not compile. Something also has to call DebugSwitch.setEnabled, most likely from config.isDebug() during init. Otherwise every debug line stays silent, because the switch starts false.

Tests should check four things. With DebugSwitch off, NetLogger.d prints nothing, and an uncaught exception on the NETWORK thread is passed on but not logged. With it on, the error is logged with the "BG-TASKPOOL" tag. createAdNative returns an ElnotoAdLoader. On init success, the sub key task is queued on NETWORK after the receiver gets true and before callback.success() is called. On init failure it is not queued at all.